The project is moving to newer library versions, and the game guide layout's animator factory, which builds an animator with no target, is probably being flagged by the compiler as it stands. It should build cleanly while keeping the same fade, slide and scale-in animation.

The factory in GameGuideLayout combines several property holders, including translationY and scaleX/scaleY from 0 to 1 and pvhA, into one ObjectAnimator with a 500 ms duration. It passes a bare null as the target to ObjectAnimator.ofPropertyValuesHolder. Because that method takes an Object target followed by varargs holders, a bare null there is probably reported as ambiguous or questionable, depending on compiler and lint settings. During a build-wide migration like this one, that becomes a build problem.

Casting the null to Object states outright that null is the target, not a holder or the varargs array. Behaviour stays the same: the holders, the duration and the null target do not change. The caller probably attaches a target later, for example through setTarget or a layout transition, and that still needs a look. I would not rewrite the animator or add a placeholder target, since either would change how it is used. A test should check that the animator carries the four holders and a 500 ms duration.